The AI task dispatcher obtains its AI queue through an unclear internal router call, not through ARouter's public launcher API. It should resolve the "/main_provider/AiCommonToMain" provider through the same ARouter instance the app initializes, so the queue is actually found at runtime.

Today the aiQueue field initializer calls a_2.d().a("/main_provider/AiCommonToMain").navigation() and casts the result to MainSubscribeAiQueue. What a_2 is and which router state it reads is unclear. The application registers its route tables and then calls ARouter.init, so the lookup should go through that same state. Switching to ARouter.getInstance().build(path).navigation() keeps the route path and the cast unchanged and only replaces the entry point. I see no reason to wrap the call or inject the queue instead, because the field's doc comment already describes a lookup by route path at construction.

Two edge cases matter. If the route is not registered, navigation probably returns null, so aiQueue stays null and fails later, when it is used. If the path resolves to some other provider, the cast throws when the dispatcher is constructed. Other call sites that use the same unclear a_2-style router calls probably need the same conversion.

A test should construct the dispatcher after route registration and init, and check that aiQueue is a non-null MainSubscribeAiQueue.